The consent-enroll screen for SIP accounts no longer builds against the current account model, InvestState accessor and selection-adapter APIs. It also appears to request eligible accounts with the options data's support phone number instead of the options code. The screen should compile, load accounts with the right identifier, and still enable the submit button only while a usable selection exists.

ConsentEnrollFragment imports sipaccount.SipAccount, reads InvestState.instance.optionsData.supportPhone to start presenter.loadAccounts, and wires the submit button through accountsAdapter.setSelectionListener. The sipaccount type is now named SIPAccount, and the related files call InvestState.getInstance(). I could rename SipAccount everywhere in this file, but the adapter, HoldingsPresenter and PortfolioInteractor all import SIPAccount under the alias SipAccount. I'll do the same so the rest of the fragment stays untouched and matches them. The loadAccounts argument becomes optionsData.code, the same value HoldingsPresenter passes when it subscribes to the portfolio. A support phone number was probably never the right key for loading accounts, but I still need to check what loadAccounts expects. For the listener, the adapter probably exposes selectionListener as an assignable property taking the Boolean selection state. I should confirm its type so the lambda's `it` stays that Boolean.

Ordering has to stay as it is. loadAccounts runs only after the list has its layout manager and divider, because results come back through showZenlaRa and bind straight to the list. Other callers of the old accessors still need a look. A test should pin down two things: loadAccounts receives optionsData.code, and sip_enroll_submit_button.isEnabled follows the adapter's selection callback in both directions.